The notification-fetch coroutine in the sections screen is hard to follow and maintain. It extends and implements types with opaque short names, and its entry points are called e, f and i. Its first step calls an equally opaque helper on the resumed value. Sibling coroutines on the login screen are being moved to the standard Kotlin coroutine shapes, and this one should match them. It should keep exactly the same behaviour: fetch notifications for the given username and password with the activity's app version and device label, and return the result unchanged.

Today FetchDataCoroutine extends g1.i_2 and implements m1.p_2. Its constructor passes only the continuation to super. e(obj, obj2) casts the first argument to v1.r_2 and calls f to build a fresh instance, then runs i with Unit.INSTANCE. f ignores the scope object and copies activity, username and password into the new instance. i calls K1.d_2.v0 on the resumed value, then calls stateLock.fetchNotifications with the username, password, SectionsActivity.getAppVersion and SectionsActivity.getDeviceLabel. It returns that result and does not catch anything. The names say nothing about which of these is the coroutine's create step and which is its body.

I'll make it extend SuspendLambda and implement Function2. The constructor becomes super(2, continuation), because the lambda takes two arguments, the scope and the continuation. e, f and i become invoke, create and invokeSuspend, and the casts in invoke become CoroutineScope and Continuation. The opening check becomes AppUtils.throwIfFailure. This matches what SubmitLoginCoroutine, LoginAttemptCoroutine and LoginWithCredentialsCoroutine get, so all the coroutines read alike. I'm not touching the body's logic. Unlike the login coroutines, this one keeps no scope field, and invokeSuspend never reads one. The comments need their references to i changed to invokeSuspend. Whatever launches this coroutine probably still calls the old method names, so those callers need a look. I also need to confirm that throwIfFailure rethrows a failed resumption the same way v0 did.

A test should start the coroutine with a scope and check that invoke returns exactly what fetchNotifications returns for the given credentials, app version and device label. It should also check that an exception from fetchNotifications reaches the caller unwrapped. Finally, create should return a new instance carrying the same activity, username and password.